Nothing checks that tapping Meditate on a growing sapling's details in the forest opens the "meditate to grow" content flow. A break here would silently cut users off from growing their tree. A regression test is needed that pins the resulting screen and flow.

ForestGameTest already drives the forest from the home screen through helpers like startAtHome, plantedTree and openForest, but no test covers the sapling details panel. I want one that plants a tree 30 hours into a 48-hour growth, starts at level 2, and waits with settleUntil until the home view model's meditationTasks list is non-empty. Without that wait, the Meditate button probably has nothing to start. The test then finds the TreeNextStageFragment by tag in the forest's child fragment manager, clicks btn_meditate and settles. It asserts through the activity's shadow that the next started activity is ContentFlowActivity with INTENT_USER_FLOW set to "meditate to grow".

The meditation tasks may depend on the new user's creation time and time zone. So the startAtHome helper also has to send createdAtMs, userZoneId and a utcOffset in minutes to the newUserSetup call. Otherwise the wait could stall.